The profile tests only cover the list rules: at most six profiles, the lowest free id, and profile 1 being kept. Nothing checks the defaults of the per-profile flags. A fresh profile should start with the rating flag, the PIN lock and kids mode all off, and autoplay on. A stored value should replace the default. Without a test, a changed default could quietly lock, filter or stop playback for new profiles.

ProfileRepositoryTest currently builds its ProfileDataStore inline, as the first argument to ProfileRepository. So the test has no handle on the store and can only exercise the repository's list operations, such as deleteProfile. The flags live on the store as flows: ratingFlow, pinLockFlow, autoplayFlow and kidsModeFlow, with keys such as kidsModeKey and autoplayKey. To read those flows directly, I'll pull the store into its own field and pass that same instance to the repository. The alternative is adding repository accessors just for the test, but that widens production API for no real caller. Going through the store also means the test reads the exact flows the UI probably observes.

The test should pin down the asymmetry. Rating and PIN lock read false with nothing stored, and autoplay reads true. Then I write through the store's dataStore with the preferences edit function, setting kids mode to true and autoplay to false. That needs the datastore edit import. Reading back should show kids mode true and autoplay false. Flipping autoplay to false matters most, because it proves a stored value overrides a true default rather than being OR'd with it. I also update the class doc comment to mention the flag defaults.